The primitive TypeCode for kind 32, the abstract interface base with repository id IDL:omg.org/CORBA/AbstractBase:1.0, has an empty name. Its neighbours, Object and ValueBase, carry proper names. It should report "AbstractBase" so code that inspects or compares TypeCode names sees a consistent, meaningful value.

In the static table of primitives, the entry at index 32 is built with the id IDL:omg.org/CORBA/AbstractBase:1.0 but an empty string for its name. Index 14 is named "Object" and index 29 is named "ValueBase", each after the last part of its id, so calling name() on the AbstractBase primitive returns "" while the others return real names. That is inconsistent, and it probably shows up in any test or tool that prints or checks TypeCode names. I'll pass "AbstractBase" to the same four-argument constructor and leave the id and kind as they are. I'm not adding special handling in name(), since the table entry is the single source.

Other code or test expectations may depend on the empty name, for instance in marshalling or in equal() comparisons against TypeCodes read off the wire. That still needs a check. I'm also reworking the nearby tests to build TypeCodes and Anys through a started ORB's factory, alongside the null-ORB paths. A test should pin down that get_primitive_tc for kind 32 returns the name "AbstractBase" and keeps its id.